In AreaInfoPanel, the accessor for the area summary panel is named getHeapSummaryInfoPanel, but it returns an AreaSummaryInfoPanel. The misleading name makes the panel code and its tests harder to read. The accessor should be named after what it returns, and every caller, including MemoryViewTest, should use the new name.

AreaInfoPanel exposes its areaSummaryInfoPanel field through a protected method called getHeapSummaryInfoPanel. The return type and the field are both about areas, so the heap in the name is wrong and sends readers looking in the wrong place. I am renaming it to getAreaSummaryInfoPanel so it matches the field and the type. I am not adding an alias: the method is protected, so a clean rename is simpler than keeping two names around. This is part of a wider tidy-up of names and redundant locals in the same panels.

The internal call in AreaInfoPanel's refresh path has to switch to the new name. So does MemoryViewTest, which fetches the summary panel this way. Other subclasses or callers may still use the old name and need a check. The test's behaviour stays the same: with two areas, it reads the limit field as "64.0 MB" for the Java heap, then "32.0 MB" after selecting the swap file, so it should pass unchanged once the call is renamed.